The splash flow's store-supplying helper is written against opaque types and calls like z0_2, s_2, n6.a_2, activity.r() and q_2.d. Nobody can tell what it does or whether it is right. It should say plainly that it returns the activity's view model store, so the code is readable and maintainable.

Today ViewModelStoreProvider extends s_2, implements n6.a_2, calls activity.r(), checks the result with q_2.d under the label "viewModelStore", and returns it. Its doc comment refers to x0. From the way SplashActivity casts the result and builds x0 from it, this is the store producer for MainViewModel. Those short names are unclear, though, and they hide what happens.

I'll make it a Kotlin Lambda with arity 0 that implements Function0. invoke will call getViewModelStore() on the ComponentActivity and check the value with Intrinsics.checkNotNullExpressionValue, keeping the "viewModelStore" label. The doc will name ViewModelProvider. The behaviour stays the same: the same store comes back, and the same not-null check runs. SplashActivity, ViewModelCreator, LanguageProvider and NavigateToMain are moving to the same readable types, so this class has to match them. A test should check that invoke returns exactly the activity's own ViewModelStore, so MainViewModel ends up scoped to that activity.